On the comment list screen, the list and its page counter drift out of sync. After a pull-to-refresh or a switch between the filter buttons (all, good, neutral, bad), the backing list is reset but the view can keep showing stale rows until new data arrives. Also, if a page load fails or the server returns a non-success result, the page index has already moved forward. The next scroll-load then skips a page. The displayed list and the paging should stay consistent in both cases.

The refresh handler sets p to 0, clears list, and calls getCommentList. It never tells mAdapter that the data changed, so the RecyclerView or ListView keeps showing the old rows while the request is in flight. Worse, the adapter's view of the list no longer matches the cleared collection. changeTxt also resets p to 0 when a filter tab is picked, with the same missing notification. The right move is to call mAdapter.notifyDataSetChanged() right after each reset. In changeTxt, list.clear() probably happens in the caller, which still needs a look. If it does, the notify belongs there too, or changeTxt is where the clearing and notifying happen together.

For paging, p is probably incremented before getCommentList runs during load-more. In the success callback only the "success" branch appends rows. The non-success branch and the Throwable callback just hide the loading indicator, so p stays advanced and the next load requests the page after the one that failed. I'll decrement p in both failure paths, guarded by p > 0 so a failed first page can't go negative. The alternative is to increment only on success, but that means finding every caller that bumps p, so rolling back locally is simpler. The comments next to those branches need updating to describe the rollback.

A test should check three things. First, refresh empties the adapter immediately. Second, a failed or non-success page load leaves p where it was before the increment. Third, a failure on page 0 keeps p at 0.